The live video list can crash when a first-page load or a load-more request finishes after the fragment's view is gone, because the refresh layout is used even when it no longer exists. A late-arriving page of results should be handled quietly without crashing.

In both response callbacks, the first-page one that resets pageIndex to 1 and calls adapter.setItems, and the load-more one that increments pageIndex and calls adapter.addItems, the code recomputes haveNextPage from videoPage.isHaveNextPage(totalSize, adapter.getItemCount()). It then calls smartRefreshLayout.c(!haveNextPage) with no check. The purpose of the method named c is unclear, but it is probably what marks "no more data". If the response arrives after the view reference has been cleared, for example because the user left the screen while the request was still running, smartRefreshLayout is null and the call throws.

I will wrap each of the two calls in a null check on smartRefreshLayout and leave pageIndex, the adapter update and haveNextPage as they are, so the list state stays consistent. I am not adding an early return for a detached fragment, and I am not cancelling the request. Either would be a broader change, and the null check handles the one reference that fails. Other callbacks in this file, such as error or finish handlers, may touch smartRefreshLayout the same way and still need a look. A test should deliver a successful first-page result and a successful load-more result after smartRefreshLayout is null, and check that neither throws.